Handling a "respond to comment" click, or a report on a comment, still means casting the comment held by the action to DisqusComment. That cast clutters the code and can hide a type mismatch until runtime. The comment's fields should be reachable directly, with the compiler checking the type.

In the ClickDisqusRespondComment branch, the list compositor reads action.clickedComment.value and casts it to DisqusComment? before taking its id to start DisqusResponseCommentActivity. DisqusCommentVM does the same with action.comment.value so it can pass message to sendReportMail. The cast is needed because the value these actions carry is probably typed more broadly than DisqusComment. Once the action's observable value is typed as DisqusComment?, plain safe calls are enough: the compositor uses action.clickedComment.value?.id and the view model uses action.comment.value?.message. The DisqusComment import in the compositor then goes unused and can be dropped.

A null value still skips the activity launch, and the report mail still gets a null message. The real work is in the action classes, whose field types probably need narrowing to DisqusComment. Any other code that builds these actions needs a look to confirm it passes a DisqusComment. A test should check that clicking respond launches the activity with the comment's id, that a null value does nothing, and that the report mail carries the comment's message.